The customer-contact screen no longer compiles. LoanSession now lives in the dagongloan session package, and the activity stack holder's clear call has a different name. The screen should build again and keep working as before: on the login path, open login, then close the stacked activities.

CustomerConstact still imports LoanSession from the old business package. It also calls clearActivities() on BaseApp.ActivityStackHolderA.getInstance2(). Other classes already point at com.dalvario.modules.finance.dagongloan.session.LoanSession. One of them is a biz class that used to import it from a helper package. So the class has moved, and this file is probably one of the stale references. I'll correct the import rather than add a shim or re-export in the old package. The stack holder's clear operation is now called finishAll(), so I switch to that.

The order matters. The comment says Loging_Activity is started first and the stack is cleared afterwards, and I keep it that way so the login screen is not finished along with the rest. I should check that finishAll() really finishes the tracked activities the way clearActivities() did. Any remaining references to the old package elsewhere also need a look. A compile of the module is the main check. After that, a manual pass through the login branch should show the login screen on top with the earlier activities gone.